The playback service tests cover too little. The play-mode test only checks that the controller gets two media button preferences. It does not check what those buttons are, what they are labelled, or whether the labels follow changes to the repeat and shuffle/smart modes. Nothing tests how queue edits sent through playlist metadata extras are handled: append, play next, and ignoring a repeated request id. I want tests that pin these behaviours down, so that later changes to the button layout or to queue editing cannot break Android Auto or other controllers without a test failing.

Right now `playModeCommandCyclesAndShuffles` connects a `MediaController` and asserts only that `getMediaButtonPreferences()` returns two entries. It then sends `PlayModeCommands.CYCLE`, checks the resulting `SaverMode` and the player's shuffle flag, and sets the repeat mode to ALL. The buttons could be reordered, relabelled or left with stale labels, and the test would still pass. The service probably also reads a queue-edit bundle from playlist metadata extras, and no test touches that path.

For the button test, I want to assert the layout exactly. Index 0 should be a repeat button whose `playerCommand` is `Player.COMMAND_SET_REPEAT_MODE`. Index 1 should carry a session command whose `customAction` equals `PlayModeCommands.CYCLE.customAction`. The initial labels should be "Repeat off" and "Shuffle off". After the cycle leaves the mode at SMART, the second label should read "Smart play". After `setRepeatMode(REPEAT_MODE_ALL)`, the first label should become "Repeat all". That label reaches the controller asynchronously, so I poll with `waitFor` and do not assert right away. I refer to `CommandButton` by its fully qualified name so I don't have to add another import for one use. The comment I am adding says the repeat button sets the next repeat mode (off to all). I am not asserting that part directly, only the command and labels.

For queue edits, I build `MediaMetadata` whose extras hold a bundle under "io.github.garviza.latentjam.QUEUE_EDIT". That bundle has a long "request", a string "operation", and an "item" bundle produced by `toBundleIncludeLocalConfiguration()`, which keeps the local configuration that the service may need. This wire format has to match what the service parses. Before relying on these key names I need to check them against the service. A small `queueEdit` helper keeps each test step short.

The scenario: set two items, t0 and t1, and prepare. Append t2, made with `PlaybackService.toMediaItem(tracks.get(2))`, using request 1, and wait until the count is 3 with t2 at index 2. Then send request 1 again. Since nothing should change, there is no condition to wait on, so I idle for 200 ms and assert the count is still 3. That checks deduplication by request id, which matters because a controller might resend the same metadata. Finally, send "play_next" with request 2 and expect t2 at index 1 and t1 pushed to index 2. This relies on the current item still being index 0 after prepare, which seems right because nothing seeks.

I use `java.util.Arrays` for the item list, so that import has to be added. No production code changes go with these tests. They only lock in behaviour the service is expected to have.

One edge case worth noting is that the idle-based negative check can only catch a duplicate that gets applied within 200 ms. That is acceptable for a same-looper service, but it is weaker than the positive checks. Each test releases its controller at the end so that later tests start clean.